The invoice form's shared helpers that load the business info and apply the stored default item no longer fit the reworked settings store and invoice item. The store's values are now read the same way everywhere else in the invoice form, and the item's quantity field has a new name. These helpers should follow suit so the form builds again. Behaviour must stay the same: the login check, the defaults, today's date when auto date is on, and supply and tax.

Today loadCorpInfo reads the login business number through dataStore.getCorpNum().first().orEmpty(). When that is empty, it shows the "로그인 정보가 없습니다." toast and returns. applyDefaults reads the default item name, spec, quantity, unit price and the auto-date flag through five getter calls (getDefaultItemName() and so on). It then builds an InvoiceItem in two places, passing the quantity as the named argument qty. The store and the item class are being reshaped. The new editor code reads store.corpNum, store.defaultItemName, store.defaultQty, store.autoDate and the rest as flow properties, and it builds InvoiceItem with the quantity in the position now called quantity. So these calls are probably stale and will not compile.

I could keep getter-style wrappers on the store so this file stays untouched. That would leave two ways to read the same setting, and the item's parameter rename has no such shim anyway. So I'll switch to the property reads and rename the named argument to quantity in both item constructions. I'll keep .orEmpty() on the business number, since the property may still be nullable; the new editor code guards it with ?: "". The date logic, the comma stripping and the supply and tax computation stay as they are.

I still need to search the project for other callers of the old getters and for other uses of qty as a named argument. Tests should pin down three things. loadCorpInfo with no stored business number shows the toast and returns early. applyDefaults with quantity "2" and price "1,000" gives supply 2000 and tax 200. When auto date is off, the date comes out empty.